The profile fragment, which switches between two inner pages (one of them JiangShiJianJieFragment), puts those pages into the activity's fragment manager. The tab fragment with the playback and live-streaming lists does the same. Each nested page therefore belongs to the activity rather than to the fragment that hosts it. It sits beside the activity's own top-level fragments, outlives its host's lifecycle, and cannot be found through the host. The inner pages should belong to their host fragment, and after the host is recreated they should be reused rather than duplicated.

Right now showFragment and addFragment in GeRenXinXiFragment call getActivity().getSupportFragmentManager(). initFragmentList fills baseFragmentMap for indices 0 and 1, and it creates an instance only when the map has none. The pages are added to R.id.mFragment, a container inside this fragment's layout, yet they are registered with the activity. That means they follow the activity's lifecycle and state, not this fragment's. ThreeFragment has the same problem, because it uses getFragmentManager() to replace and switch pages in R.id.mViewPager. Both belong on getChildFragmentManager().

Moving to the child manager creates a restore problem. After this fragment is recreated, the child manager brings its children back on its own, but baseFragmentMap may be empty or fresh. initFragmentList would then build new instances, and addFragment would add them because isAdded() returns false, so each page would be stacked twice. To prevent that I add every page with a tag equal to its index. When the map has nothing for an index, I look the page up in the child manager with findFragmentByTag before creating one. The put into the map then runs on every iteration, so a restored fragment is cached as well. A page that is already cached is still reused unchanged.

showFragment still hides every page in a separate commit and then shows i, now through the child manager. ThreeFragment only changes which manager it uses. The tests need to look up the nested pages through three.getChildFragmentManager(), not the activity's manager. The live-room helper has to search child managers recursively. A test should check that after the host is recreated, each index has exactly one page and that page is the restored one.